The invoice PDF colour arguments class does not compile: some of its colour functions clash at the JVM level with property getters of the same name. It needs to build again without renaming anything Kotlin callers already use. It also lacks a darker border shade (c600) for stronger borders.

The class defines `val borderColor` returning c300 and also `fun getBorderColor()` returning c300. On the JVM the property's getter is compiled to `getBorderColor()` as well, which gives a platform declaration clash. `getContentColor()` probably collides the same way with a `contentColor` property elsewhere in the class. Renaming the functions or dropping one of each pair would break existing Kotlin call sites. So I keep both Kotlin names and give the functions distinct JVM names with `@JvmName("borderColorOf")` and `@JvmName("contentColorOf")`. The annotation needs final members. The class is open, but these functions are not declared open, so it applies. Only Java callers, if any, see the new names, and that still needs a check. `ContentColors.Primary` needs the same treatment.

While I am here I add `borderStrong` mapped to c600, matching how `button` and `emphasis` map. The main test is that the module compiles. A small unit test could also pin that `borderColor` and `getBorderColor()` both give c300, `getContentColor()` gives c900, and `borderStrong` gives c600.